VoiceInteractionManager no longer compiles against the intent recognition engine interface. The engine now takes its listener when it is initialised and exposes recognition under a different method name, and its callback reports results under a different name. The manager must bind and drive the engine again so recognized text still reaches intent handling.

Right now the manager binds the engine it gets from config.getIntentEngine() by calling setListener with an IIntentRecognitionEngine.Listener whose onIntentResult handles results. Later, once in PROCESSING, it calls recognize(recognizedText, sessionId). IIntentRecognitionEngine no longer has setListener, Listener, onIntentResult or recognize. It offers init(IntentRecognitionListener), recognizeIntent(query, sessionId), cancel and release. IntentRecognitionListener declares onResult, onError and onTimeout.

The fix is to switch to the interface's current names: bind through init with an IntentRecognitionListener, rename the result override to onResult, and call recognizeIntent. The body of the result handler stays as it is. That includes the log line and the rule that drops results arriving after the flow has left PROCESSING. Because the anonymous class must now provide onError and onTimeout, I need to check that those overrides exist in the listener and still match the new signatures. The manager's cancel and release calls on the engine should also get a look.

A test should check two things. First, that a result delivered through onResult while in PROCESSING is still handled. Second, that one arriving after a cancel or a new wake-up is still ignored.